The air-fryer screen tests check mode pages and recipe lists, but nothing checks that tapping a recipe row opens that recipe's details, or that the "see all recipes" button leads to the full recipe list. These navigation paths can break unnoticed, so a UI test should cover them.

The test class already drives the air-fryer screen through helpers like airFryer(), tap, await and main.screen(), and an existing test checks the order of names in a recipe adapter's currentList. No test exercises what happens when a recipe is actually tapped. I add one test that opens the air-fryer screen, waits for a child of screen.binding.w whose texts contain "Çıtır Patates", and taps it. It then waits for the main screen to become a RecipeDetailsFragment. The await is needed because the list probably loads asynchronously.

Next, I go back through main.onBackPressedDispatcher. I then wait for DeviceCookFragment to be on screen again rather than reusing the old screen reference, since the fragment may be recreated. From it I tap btnSeeAllRecipes and expect a RecipeFragment. I use fully qualified fragment names to avoid touching imports. The test relies on that particular recipe being present in the test data.